The exception thrown by the parameter accessors in com.fenrenia.oaps is named ParamsException. The name is inconsistent and awkward for callers. We want the exception to be ParamException everywhere instead, so that every params class imports and catches one consistently named type. All the existing getter behaviour must stay as it is, including the fallback values: -1, the empty string, 0 or EMPTY_VALUE, depending on the getter. The rename has to reach every class that catches the old name. Otherwise the project stops compiling, or two parallel names end up lingering.

In AppInfoParams, every getter wraps a call to getInt, getLong or get in a try block and catches ParamsException. Each one then returns a sentinel. getResourceType, getVid, getAid, getVersionCode, getSize and getHlt return -1. The package, name and version name getters return EMPTY_VALUE. The class imports com.fenrenia.oaps.ParamsException. Once the exception type is renamed, that import and every catch clause refer to a type that no longer exists, so this file has to follow the rename.

This is a pure rename. I am not restructuring the error handling, for example by having the base accessors return defaults instead of throwing. That would change the contract for every subclass, and the task does not ask for it. I also don't want to keep a deprecated alias subclass around. Two names for one failure would defeat the point of the cleanup. So I swap the import and each catch type. The try bodies and the return values stay exactly as they are.

Several other places need the same edit. These are the params package classes: TypeParams, DirectParams, IdParams, GradeParams, ModuleParams, PackageActionParams, SourceParams, TypePackageParams and WebLinkParams. The request and config classes, UrlParams and TypeConfigParams, need it too. In TypeConfigParams, the Javadoc mentions the old name and should be updated as well. IdParams and GradeParams use multi-catch with NumberFormatException, and that pairing should be kept. The exception class itself, and probably the base accessors that declare it, still need a look to confirm the throws clauses use the new name.

A test should check two things. Each getter should return its sentinel when the key is missing. It should return the stored value when the key is present. Together these confirm the catch still matches what the accessors throw.